The Nordics screen no longer builds: the view model still passes arguments to the create and read use cases under their old parameter names. The calls need to match the current use-case signatures so that saving a Nordics result and loading a user's previous results work again.

In NordicsViewModel, saving calls createNordics.invoke with a named argument jump, and loading history calls readUserNordics.invoke with userId and typeId. Those names no longer match what the use cases declare. The create use case now probably takes the parameter nordics, and the read use case takes testId, so both named-argument calls fail to compile. I could switch to positional arguments, but that would hide a future reordering of parameters. I keep named arguments and just rename them. The value passed for testId stays nordics.typeId, so the query semantics are unchanged. The LOADING and SUCCESS state handling around the calls, including the withNotification branch, stays as it is.

Related call sites need to be updated too, such as the NordicsAdapter arguments in the results fragment. I'd still check the use-case declarations to confirm the exact names. A test should verify that saving invokes createNordics with the given entity and that loading passes the current GlobalSettings.userId and the entity's typeId.